The click listeners that open app store pages and system settings build their intents from raw literals, such as the number 268435456 and action strings like "android.intent.action.VIEW". A reader has to look these up to know what they do. They should read as the named platform values, with behavior unchanged.

In MarketClickListener, onClick builds a market details URI from the tapped app's package name. It wraps the URI in an intent whose action is the string "android.intent.action.VIEW" and sets the flags to 268435456. A comment explains that this number is the new-task flag, which startActivity needs when the context is not an Activity. I want to use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK so the code itself says this. That lets the comment shrink to just why the flag is needed. I'll also rename the local parse to uri, because it names the value and not the call.

The constants hold the same values, so nothing at runtime changes, including the ActivityNotFoundException handling. The same cleanup applies to ItemClickListener's flag and InstallClickListener's action. SplashButtonClickListener's "android.settings.SETTINGS" becomes Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. A test would check that the fired intent still has ACTION_VIEW, the expected market URI and the new-task flag.